The grid adapter passes a bare -1 as the row width when it sizes the row container on screens at least 1280 px tall, and a comment has to explain that it means full width. The width should be self-explanatory in the code, with no change in behaviour.

In SmsGridAdapter, when the default display height is 1280 px or more, the row container gets new LinearLayout.LayoutParams(-1, dipToPx(host, 160)). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so rows fill the available width at a fixed 160 dp height. The code is correct, but the literal only makes sense through the "(-1)" note in the comment. The other files in this change replace magic numbers in the same way: alarm type 0 becomes AlarmManager.RTC_WAKEUP, calendar fields 11 and 12 become named fields, and prefs mode 0 becomes Context.MODE_PRIVATE.

I'll use the MATCH_PARENT constant and drop "(-1)" from the comment. The constant has the same value, so layout does not change, and no new import is needed because LinearLayout is already used here. The height check and the 160 dp value stay as they are. There is nothing new to test beyond checking that tall-screen rows still span the full width at 160 dp.